If the user leaves the settings screen while an app update is downloading, the download keeps running. When it fails or finishes, the code tries to raise retry or failure dialogs on a finished activity. Leaving the screen should stop the download, and no dialogs should appear afterwards.

Right now onDestroy in SettingActivity removes the user-bean listener and the key callback, but it leaves the update download's Call running. Its callbacks still hold SettingActivity.this. When the download fails, onFailure dismisses the progress and builds a "下载更新失败 / 是否重试?" choice dialog. An unsuccessful response with an errorBody does the same. The version-check callbacks also show a "检查版本更新失败" alert, or call promptUpdate, whether or not the activity is still alive. Showing dialogs on a finishing activity is wrong at best and probably crashes with a bad window token.

I'll cancel updateCall in onDestroy. Cancelling alone isn't enough, because a cancelled Retrofit call still delivers onFailure. So I'll also add isFinishing() guards before each dialog, and in the download onFailure I'll return early after dismissProgress. I use isFinishing() rather than a separate flag because it already marks the state I care about.

The test should open the settings screen, tap checkup, and confirm "是否立即更新?". It should step the looper only until the ProgressDialog appears, then finish and destroy the activity and idle for a while. Nothing should start afterwards, and the latest dialog should still be the ProgressDialog, with no retry question after it.